The visit-clinic screen's click listener reaches its handlers only through indirection helpers with opaque names (lambdaOnClick0–3). A reader can't tell which button does what. Call the clinic, microsampling, back and continue handlers directly by their real names, so the routing is readable.

Right now VisitClinicClickListener switches on `which`. Values 0 to 2 go to VisitClinicExposomeActivity.lambdaOnClick0, 1 and 2, and every other value goes to lambdaOnClick3. The actual work sits in the private methods visitClinicClick, microsamplingClick, backClick and continueClick, each marked unused. A separate class can't call private members, which is probably why the static helpers exist. The clean fix is to loosen those four methods to package-private, so the listener can call this.activity.visitClinicClick(view) and the rest directly. I'm avoiding public because only the listener, probably in the same package, needs access.

The default branch has to keep catching every value other than 0 to 2, not only 3. The comment should name the handlers. The same private-to-package relaxation applies to SurveyTravelActivity and DataCollectionHomeFragment. The lambdaOnClick helpers need a look to see whether anything else still calls them before they go. A test should check that each `which` value, including an out-of-range one, reaches the matching handler.